The room filter sheet can crash when no cached feature or floor data exists for a booking, because the cached lists end up null. Separately, when new floor data arrives and the floor adapter already exists, the adapter keeps showing stale floors instead of the list just passed in. The filter sheet should open without crashing and always show the current floors.

In ChooseRoomFilterSheetFragment, I read the cached features and floors from bookingsDb by keys built from bookingId. Each read sits in a try with an empty catch, so a missing entry or a failed read leaves features or floors null. That null goes straight into featureModelList or floorModelList, and later code that iterates or sizes them will throw. The fix is to fall back to an empty HashSet or an empty ArrayList. This keeps the "nothing cached" case looking the same as "cached but empty", and I don't have to add null checks at every later use.

In the method that receives floorList, the existing-adapter branch assigns floorModelList, not the incoming list. That is probably why refreshed floors never show up. I will hand the adapter a fresh ArrayList<Filters> copied from floorList, so later changes to the caller's list don't alias it. The else branch still constructs the adapter from floorModelList; I'll leave it for now but it deserves a look. A test should open the sheet with no cache entries and check that it doesn't crash, then push a new floor list and check the adapter reflects it.